The deprecated single-argument `onError` callback in `UtteranceListener` is hard to read. It reports failures with a bare `-1`, stores a yes/no decision in a `long` set to 1 or 0, and carries a pointless cast to null. I want it to read plainly: use the platform's named TTS error code and a real boolean. Behaviour must stay exactly the same, since listeners depend on the reported code.

Today `onError(String)` reads the pending utterance id and a timestamp from `pending`. The timestamp sits in a variable oddly named `duration`, though the comment treats it as the start time. It then computes `finishTs` as 1 or 0: the value is 1 when the id matches and more than 100 ms have passed since that value. If so, it calls `onStop(utteranceId, true)`; otherwise it calls `onError(utteranceId, -1)`. The `long` flag and the magic `-1` hide the intent. I'll turn the flag into a boolean `finished` and pass `TextToSpeech.ERROR` instead of `-1`. That constant is -1 on Android, so downstream handlers get the same code. I'll also drop the `(String)null` cast.

The edge cases stay put. A null `pending` gives a null `pendingId`, `equals` returns false, and the call goes to the error path. An exactly-100 ms gap is still not a stop, because the comparison stays strictly greater. Other code still uses the same cleanup style, such as the redundant `.toString()` on literal exception messages in `DocsStateHandler`, so I'll fix those alongside. A test should pin down four cases. A matching id past 100 ms gives `onStop(id, true)`. Within 100 ms it gives `onError(id, TextToSpeech.ERROR)`. A null pending and a mismatched id both give the error.